The neobank account-registration flow cannot be reached from the app's main navigation host, so screens that need to open registration have nowhere to land. Registration should be a destination in the main navigation, beginning at the levels-and-conditions screen, like deposit login and card issuing. This lets the new registration screens be opened from the rest of the app.

MobileNavigation builds one NavHost and registers each feature graph in it. Every graph gets its own start route through startOf with a MobileScreens entry, as with depositLoginNavigation pointing at DepositLoginScreens.Main and the card issue, delivery and activation graphs. The register feature already has its own graph builder, neoBankRegisterNavigation, with routes for video authentication, the take-video hint dialog, waiting authentication and result. That builder is never called here, so none of those routes are in the host. I'll import neoBankRegisterNavigation and NeoBankRegisterScreens and register the graph next to deposit login. Its start is startOf(MobileScreens.NeoBankRegister, NeoBankRegisterScreens.LevelsAndConditions.route), which fits how the other graphs are registered.

MobileScreens.NeoBankRegister probably needs to exist in the enum, and I still need to check that. Unlike deposit login, the graph receives no finishActivity. Its exits, such as returning from the result screen, probably stay inside navController and should be checked. The graph's callbacks are being renamed at the same time: the video screen now opens the hint as a single-top dialog, and the waiting screen can go straight to a result that shows the created username. The wiring here has to compile against those signatures. A test should open the NeoBankRegister destination and confirm the first screen is LevelsAndConditions. It should also confirm that the hint dialog pops back to the video screen.